The empty backup-log screenshot test only waits for the "no record" text to be attached and takes a screenshot. It never checks what the text says or that the list is really gone. A regression where the wrong message appears, or where the list and the message both show, would pass unnoticed.

In BackupScreensTest, the empty-log case follows the progress screen into BackupDetialActivity and waits until log.noRecordText.isAttachedToWindow(). Then it shoots "backup_log_empty". The screenshot records how the screen looks, but nothing fails if the text is wrong or the layout is mixed. So I want two assertions. First, noRecordText's text should equal the string resource fs_backup_detial_havenot. I compare against log.getString rather than a literal so the check follows the resource and any locale. Second, findViewById(R.id.detiallist) should return null, which shows the message takes the list's place rather than sitting beside it.

This null check assumes the empty state removes or replaces the list view, not just hides it. I need to confirm that in the activity's empty-state code before relying on assertNull. If the list is only hidden, I should assert its visibility instead. The only other change is adding the static import for assertNull.